The storage code in app.tse, FileBlockStorage included, is hard to read and maintain. Null checks go through a helper with an unclear name, o_2, with methods g and f. Each TseException is built with two extra trailing arguments, null and 4, that mean nothing to a reader. I want these spots to use the standard, self-explaining Kotlin runtime checks and a plain exception construction, with behaviour unchanged, so that the code can be reviewed and changed with confidence.

Right now FileBlockStorage guards its constructor, open, exists and the FileBlockHandle constructor and writeAt with o_2.g(x, "name"). It checks the result of File.getPath() with o_2.f(filePath, "getPath(...)"). When NativeBlockFile is unavailable, it throws TseException("SDK_MISSING", "libtsefile is not in this binary", null, 4, null). Going by their labels, g reads like a non-null parameter check and f like a non-null expression check. So I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the exact label strings. I still need to confirm that o_2's methods really are those checks before I treat the swap as behaviour-neutral. For the exception, I'll use the three-argument form (code, message, cause). TseException needs a look to make sure that constructor exists and leaves the cause null, as the old call seems to. The rest of the file's logic stays as it is: the SDK_MISSING guard, the File(directory, name) path join, and exists() returning isFile(), so a directory with that name still gives false.

This only makes sense if it is done package-wide. CredentialDeriver, TseCommands, CommandBuilder and TseBlockCodec get the same treatment, along with their other unclear helpers (padStart, copyOfRange, copyInto, Charsets.UTF_8, KotlinNothingValueException). Otherwise the old import lingers. Tests should pin down a few things. open() with the native library missing throws TseException with code SDK_MISSING. open() returns a handle whose path is the directory joined with the name. exists() is false for a directory and true for a regular file. A null name still fails fast.